Each device-test fragment builds its screen through a public method with a numbered, meaningless name. RestFragment uses loadData5, and the others use loadData2, loadData3, loadData4 and loadData6. The names don't say what the method does, and they sit awkwardly next to the real loadData() that reloads records. The fragments should share one descriptive name for this "populate and render the view" step, with comments kept accurate.

In RestFragment, loadData5 reads the "item" extra, picks the data list, resets paging, builds the header, footer and chart through initChart, and hides layBottomBtns. It is called from onCreateView after rootView is inflated, and again from onSyncDone. The sync worker separately calls RestFragment.this.loadData() to reload records. So loadData5 is really the render step, and its name suggests it is one more loader next to loadData(), which invites confusion about which one fetches and which one draws. I'm renaming it showData, and doing the same in HeartRateFragment, FatTestFragment, BpResultFragment and SleepFragment, so all five fragments use one consistent name.

The behaviour stays identical, since only the method name and its call sites change. I also need to update the comments that mention loadData5: the note that rootView must be inflated before the call, and the worker comment that onPostExecute rebuilds the views. I'm not making showData an abstract method in DeviceTestFragment here. Any other external callers of the old numbered names still need a search. There is no new logic to pin down beyond the code compiling and the screen rendering as before on create and after sync.